The Android gRPC bridge hides and leaks failures. When a response body can't be read, the error is logged but JS receives an empty string as if the call succeeded. Streams that JS opens are never forgotten after they finish or fail, so the native side holds onto dead calls for the life of the module. Read failures should surface to JS as errors, and finished streams should be released.

Right now the response marshaller's parse method catches the IOException from ByteStreams.toByteArray, logs it, and then returns an empty string. To the caller that is a valid, empty Base64 payload, so a corrupted or truncated read looks like a success. I want the call to fail instead. After logging, I'll throw Status.INTERNAL.withCause(e).asRuntimeException() from parse. gRPC should then turn that into a failed call, and it probably reaches JS through the existing onError path with the code and description. I'm keeping the log line so the device log still shows the cause.

The streams map is keyed by the id JS chooses, and an entry is only ever replaced when that id is reused, never dropped. I'll remove the streamId entry in both onError and onCompleted, before notifying React, so a late write against a finished id no longer finds a dead observer. Those callbacks run on gRPC's executor while the React methods that put and get entries run on another thread. That is why the map becomes a ConcurrentHashMap rather than staying a HashMap. The comment on the field should say that entries go away when the call ends. One edge case: if JS reuses an id before the old call's callback fires, the remove could evict the newer stream. I should check whether reuse while a call is live actually happens. A test should cover three things: a failing parse yields an error rather than an empty response, and a stream's entry is gone after both completion and error.